TLS tests that use the local test server can fail when an earlier test in the same JVM has pointed the default trust store at a different file. Each suite should reach the local server's certificate reliably, whatever ran before it.

Right now `LocalServer.tls()` only calls `AppServer.tls(TLS)` to make the store material. It trusts that the javax.net.ssl.trustStore system property, which surefire's argLine sets, still names the truststore.p12 under `TLS`. That holds only until some earlier test in the same JVM sets its own trust store property. After that, a later TLS client built on the JVM defaults loads the wrong file and rejects the local server's certificate, so the failure depends on test order.

I could drop the argLine setting, but the comment says the store is named there, and other code may depend on it. So I keep it and have `tls()` set the trust store path (absolute), the password `AppServer.STORE_PASSWORD`, and the type PKCS12 every time it runs. The properties are probably read once, when the default SSL context is first created, so this only helps if `tls()` runs before the first TLS client, as the doc says. A test should run a suite that changes the trust store first, then call `tls()` and connect.